The task-runner class in app.runner does not build. It refers to helper classes and fields that are not the ones the app's listeners and adapters actually have. It calls Firebase, Play Services Preconditions and CameraX through short method names that do not match their public APIs. It also reaches into private state of WorkManager's ConstraintTrackingWorker and Material's SwipeDismissBehavior, which those libraries handle themselves. I want the class to compile against the app's own types and the libraries' public APIs. The UI refresh, camera start, token refresh and measurement kinds should keep doing what they do now.

TaskRunner is a single Runnable whose `kind` picks the work to do on `owner` and `arg`. Many kinds do not compile, for several reasons. Cases 5 to 9 cast `owner` to FragmentRefresher, ActivityCallbacks and ViewHolderHost and read fields such as `hostFragment`, `listFragment`, `mapFragment` and `activity`. The app's real listener and adapter types are KeyboardVisibilityListener, OrderItemClickListener, ClickHandler and EmployeeListAdapter, and they expose `target` or `host`. The other dispatch classes that change alongside this one already use those same names, so I follow them here. The cast type in case 0, and in its `toString`, becomes CloseableSink for the same reason.

The second group is library calls through names that are unclear and probably do not resolve against the libraries the project builds with. I map each one to its public method. `processCameraProvider.e()` becomes `unbindAll()`. `Preconditions.j` and `Preconditions.f` become `checkNotNull` and `checkNotEmpty`. `Preconditions.l("EventInterceptor already set.", currentInterceptor == null)` becomes `checkState`, and here the argument order matters: in the current call the message comes first, but in the new one the condition must come first and the message second, or the meaning inverts. In `refreshToken`, the check on the `f` field becomes `getCurrentUser() != null`, and `b(true)` becomes `getAccessToken(true)`. The app instance now comes from `FirebaseApp.getInstance` on the name held in `arg`. Behaviour should not change: a token is requested only when a user is signed in, and only failures get a listener.

The third group I do not try to translate. Case 1 locks ConstraintTrackingWorker's `V` and calls into `X`. Case 3 runs a future-chain step through FormDialog and `inputFuture`. `postSwipeStep` reads SwipeDismissBehavior's drag helper and re-posts itself on the next animation frame. The fields in case 1 and `postSwipeStep` are private in work-runtime 2.9.1 and material 1.4.0, and those libraries already run this logic themselves; case 3 is a CameraX step that no app code builds. I could try reflection or look for public hooks, but that would copy library internals into app code for work the library does anyway. So I wrap those bodies in comments with a short note on why, and leave the `return` in each case so that kinds 1 and 3 fall through as no-ops. This also lets me drop the imports for DragHelper and MapUtils, which nothing else in the file uses. TaskRunnable gets the same treatment for its own worker start-up kind.

One edge case: if anything still builds TaskRunner with kind 1 or 3, or calls `postSwipeStep`, it now silently does nothing. The note on case 3 says no app code builds that kind, but I still need to search the project for constructors passing 1 and for callers of `postSwipeStep` to confirm the same holds there. Case 9 keeps its odd ordering, removing callbacks before posting to the UI thread, unlike cases 5 to 8. I am not changing that here. The constructor for kind 24 still rejects an empty `appName` before storing it.

I also need to check other code. Every class I now cast to must really declare the `target` or `host` field with the type the cast expects. ProductTypeFragment, OrderProductFragment, FeedMapFragment and Dealer_Stock_Activity must each be what that field holds. The TaskRunnable kinds 8, 9, 10, 14 and 21 that these cases post still need to match.

Tests should cover several things. Kinds 5 to 9 should post a TaskRunnable of the expected kind on the owning activity and remove pending posts from the Handler in `arg`. `refreshToken` should start a refresh only when a current user exists. The interceptor check should throw only when a different interceptor replaces a non-null one. Case 2 should unbind all use cases before calling `startCamera`, and it should swallow execution and interrupt failures.